In the escalation request screen, several local variables have names that mislead. The confirmation message is named `sbErrors` even though it is not an error. The reason collection is named `sbSelectedAnswers` even though it holds escalation reasons, not answers. The `sb` prefix also implies a StringBuilder, which neither variable is. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the other fragments.

In the escalation confirmation code, the string "Dear <first name> Your request id :<last id segment> has been escalated." goes into a var called `sbErrors`, which is then passed to the AlertDialog builder's setMessage. In getSelectedReason, a JsonArray called `sbSelectedAnswers` collects the reasonName of every selected entry in listOnEscalationModels, and its toString result is returned. Both names read as leftovers from some other purpose. Neither is a StringBuilder, one holds no errors, and the other holds no answers. A reader could easily think the dialog is showing validation errors. I'll rename them to `message` and `selectedReasons`, the plainest names for what they are.

This is a pure rename. The message text, the split and dropLastWhile handling of mCvm_id, the non-cancelable dialog, and the JSON output such as "[]" when nothing is selected all stay exactly as they are. I'll leave `message` as a var, even though it could be a val, so the edit stays a rename only. Each variable is local, so the only references to update are the setMessage call and the add and return statements. Nothing outside the function can refer to them. No new test is needed. If any existing test covers getSelectedReason's JSON output or the dialog text, it should still pass unchanged.